Nothing currently checks what happens when the vivo SDK reports a login before our account relay has a listener registered. That is exactly the startup ordering that shows up on devices with a cached session. I want a regression test for it. It should confirm that registering afterwards still delivers the login to the listener exactly once, with the login values as the SDK actually sends them rather than as we assume. It should also confirm that the dialog hook on the relay receives the identical call, so the two paths cannot quietly drift apart.

The existing tests in this class point `ContextHolder` at the Robolectric application and clear `AdCallback.instance` in `setUp`. As far as I can tell, none of them drive the real vivo SDK. They probably invoke the relay's callbacks directly. That would never catch a mismatch between the argument order the SDK uses and the order we forward. It also misses the timing case where `CommandClient` signs in before `AdCallback.register` has been called.

So the test goes through the SDK itself. I reset `UnionSdkTestSupport`, because SDK state is likely static and would leak between tests. Then I build a real `Activity` and call `VivoUnionSDK.initSdk`, and idle so initialisation settles. Next I set the relay's `dialog` to a recording `AppConfig` and trigger `signIn` with "open-1", "token-1", "Ann". Only after that do I call `register` with a second recorder and idle again. The recorder writes login calls as openId|authToken|userName and also records logout and cancel, so a stray callback of the wrong kind shows up as a mismatch.

The test needs to pin down three things. First, the listener gets exactly one entry, so a pending login replayed on registration is not doubled. Second, that entry ends with "|open-1|Ann". I use `endsWith` rather than an exact match on purpose. What matters is that the values reach the listener in the positions the SDK delivers them, and I don't want to tie the test to what lands in the first field. Third, the dialog's record equals the listener's, so both receive the same call. This needs imports for `Activity`, `Robolectric`, the SDK classes and `AppConfig`. The rest of the file stays as it is.